The date field component calls the Material date picker through short, unclear names such as `f_2`, `Builder.c()`, `a()`, `b()`, `c()`, `E()` and `N()`. These do not match the public Material Components API. That makes the picker setup hard to read and review, and it ties the code to whatever those names happen to resolve to. The component should use the library's documented calls, with behaviour unchanged: the same date bounds, the same max-date validation, the same single-show guard, and the same text set after a positive click. This matters because the registration forms depend on it and need to be maintainable.

Right now the component builds a `MaterialDatePicker` from `Builder.c()` and fills a `CalendarConstraints` builder. It computes `maxEligibleDate` on a UTC calendar and passes it to `b(...)`. It then resets the calendar and passes the lower bound to `c(...)`, attaches `MaxDateValidator(maxEligibleDate)`, and finishes with `a()` on both builders. The click listener returns early if `dp.isAdded`, and otherwise calls `dp.E(...)` with the activity's fragment manager. The result comes back through `dp.N(...)` with an `f_2<Any?>` whose `a(o)` casts to `Long` and writes the formatted date into the edit text. None of these short names explain themselves. The fix is to name the real API: `Builder.datePicker()`, `setEnd`, `setStart`, `build()`, `show`, `addOnPositiveButtonClickListener` and `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`.

The main risk is changing behaviour while renaming. I keep each call mapped to the same method it stood for: `b` becomes `setEnd` and `c` becomes `setStart`. That way the maximum stays the upper bound and the earlier date the lower one. `FilledDateComponent` uses the same two builder calls, so it has to get the identical mapping, otherwise the two components diverge. Its local names `calendarConstraintsStart` and `calendarConstraintsEnd` read oddly next to `setEnd` and `setStart`, and that probably needs a separate look. I leave the `Any?` listener type and the `o as Long` cast alone, since the comment already says the cast throws for null or a non-Long. The same clean-up is going through other files as well.

A test should open the field once, tap again, and check that the `isAdded` guard prevents a second show. It should check that the constraints' end equals `maxEligibleDate`, that the start is the reset lower bound, and that the validator rejects dates after the maximum. It should also check that confirming a selection puts `formatDate` of the chosen millis into the edit text.